The checkout screen still relies on the old shipment view model and the old DalvoTo view model location. It should move to the newer shipment model and the relocated DalvoTo view model, so that checkout matches the rest of the app as those classes are reorganised.

The fragment currently imports ShipmentViewModel and DalvoToViewModel from their older packages. The shipment view model has a newer NewShipmentViewModel in the same cart viewmodels package. DalvoToViewModel now lives under the basket dalvoto view package. I can alias NewShipmentViewModel as ShipmentViewModel on import, so every use in this file stays unchanged and the move is small and easy to review. Renaming every reference would touch far more lines for no gain.

This assumes NewShipmentViewModel exposes the same members the fragment reads, and that the relocated DalvoToViewModel matches the old one. I still need to check both. ShipmentAdapter and other collaborators probably take the shipment type too, so their signatures have to change alongside this file. A test should check that the checkout screen still shows shipments and the DalvoTo section correctly with the new types.